Device-screen tests cannot simulate a screen rotation or other configuration change. The shared test base builds MainActionActivity and keeps only the activity instance, so tests cannot check that device dialogs and state survive the activity being recreated. Tests for that need to be possible.

Right now `openHeater` in DeviceTestBase builds MainActionActivity with Robolectric, calls setup, takes `get()` and discards the ActivityController. Tests get `main` and `device` but have no handle to drive lifecycle changes such as `recreate()`. In the repair order tests I'm writing a case where a dialog has to keep its order after the screen turns, and those tests hold the controller in a local. The device tests need the same ability. Because every device test goes through the base class, the controller belongs there as a protected field.

I'll keep `main` filled exactly as before so current tests stay unchanged. One edge case: after `screen.recreate()`, `main` and `device` still point at the old instances. Subclass tests have to re-read `screen.get()` and look the fragment up again. The new device tests should pin down that dialogs opened before the recreate still work against the new activity. Which dialogs those are still needs a look.